The add-activity screen is still written against an older set of base-activity helpers and an older in-house time picker. The other activity screens are moving to the shared common-utilities library, and this screen needs to follow. Until it does, the screens behave and read inconsistently, and this one may stop building once the old helpers go. The screen should keep doing exactly what it does now: pick a duration, compute minutes, validate, sync to Google Fit, merge or insert, and show the no-more-records message. It should simply do so through the shared base activity and the library's time picker.

Right now the add-activity screen takes its context from getActivityContext() everywhere. That covers building the picker, validating the calories field, syncing to Google Fit, and showing the "no more records for day" message. It starts up through initBase, logs the screen with logScreen, and calls LayoutHelper.setEdgeToEdge in onPostCreate. The duration picker is a TimePickerFragment from a local picker package, and its listener gets the picker plus an hour and a minute. The sibling screens (add user activity, update activity, update user activity) are being moved onto one base-activity surface. That surface has getBaseActivity(), initialize, setScreenName, LayoutHelper.show, and the common-utilities TimePickerDialog. This screen is the one still left on the old names.

The cause is only a mismatch of APIs. None of the screen's logic is wrong. So I'll make the smallest change that swaps each old call for the one the siblings use, and leave the business logic alone. I could wrap the old names in a thin adapter so this file stays untouched. That would keep two vocabularies alive, though, and the whole point is to have one. The update screens already use TimePickerDialog with a builder, setTime and setOnTimeSetListener, so I'll write this screen the same way they do.

The library's OnTimeSetListener.onTimeSet takes a fourth int, second. I'll accept it and ignore it, because the duration is still hours times sixty plus minutes. Nothing here tracks seconds, and the save path rebuilds the minutes from hour and minute anyway. The 00:00 case needs care. The existing comment says a zero pick stores zero, and the check for an empty field has to keep working after the picker changes. The hour and minute I save across recreation under "ss.key.hour" must still seed setTime, so the picker reopens on the last choice.

The message dialog reference moves from messageDialog to dialog. UpdateActivityActivity already assigns its SimpleDialogBuilder result to a field with that name. I still need to check where that field is declared, and whether the base or this class dismisses it on destroy, so the dialog doesn't leak when the activity finishes. The call here is SimpleDialogBuilder.showMessage, while the update screen calls SimpleDialogBuilder.show. I should confirm that showMessage still exists with a context-first signature. The update screens show the picker with getSupportFragmentManager(). If this file shows the picker through an older fragment-manager accessor, that call needs a look as well. I also need to confirm that LayoutHelper.show(..., true) gives the same window treatment the old edge-to-edge call did.

Besides this file, the add-user-activity screen gets the same swap, and so do both update screens. The update screens also switch confirmDiscard to showDiscardDialog. Anything still calling getActivityContext, initBase or logScreen will break once those are gone, so a project-wide search for leftover uses is worth doing before the old helpers are removed.

A test should pin the behaviour down. Picking 1 h 30 should fill the field and save 90 minutes. A blank time field should set the "enter the field" error. An empty calories field should stop the save. When canFitActivity says no, the Google Fit sync should not run. When the insert or merge is refused, the message dialog should appear and the screen should stay open. Rotating the device after a pick should reopen the picker on the same hour and minute. The screen name "Add Activity" should still be recorded on create.